When the stream reports an available() estimate, the read path in BufferedInput sizes its chunk allocation by bufferSize, not chunkSize. That makes per-read allocations depend on the wrong setting and disagrees with the no-estimate case. Reads should be bounded by the configured chunk size in every case.

At present the read path picks the size of a fresh byte array from stream.available(). When that returns 0 it allocates chunkSize bytes. When it returns a positive value up to bufferSize, it allocates exactly that many. Anything else gets bufferSize. So the no-estimate branch caps reads by chunkSize, while the other two branches cap them by bufferSize. The comment even says "up to bufferSize". If the two settings differ, a single read can allocate and fill far more (or less) than one chunk. That probably breaks the assumption that each queued element is at most chunkSize.

The fix is to use chunkSize as the bound in both the comparison and the fallback, and to update the comment to match. I'm keeping the three-way branch instead of collapsing it with Math.min. The structure is fine; only the bound is wrong. Edge cases: an estimate exactly equal to chunkSize takes the middle branch and gives the same size. A negative available() falls through to chunkSize. A test should use a stream whose available() exceeds chunkSize, with bufferSize set larger. It should check that no read yields more than chunkSize bytes, and that a small estimate still yields an exactly sized array.